Several classes, among them the corner-masking image view, the settings string helper and the row item binder, guard their arguments and intermediate values with null checks from a project-local `runtime.Assert` helper. That helper duplicates checks the Kotlin runtime already provides. Having two versions of the same guard is confusing and means extra code to maintain. I want every one of these call sites to use the Kotlin runtime's standard null checks. The observable behaviour must not change: a null canvas, a null paint or a null created bitmap should still be rejected in the same places.

Right now `CornerMaskView.draw` calls `Assert.checkNotNullParameter(canvas, "canvas")` on entry. It then creates an ARGB_8888 bitmap the size of the view and checks it with `Assert.checkNotNullExpressionValue(bitmap, "createBitmap(...)")`. After that it builds four corner paths, and before each of the four `drawPath` calls it runs `Assert.checkNotNull(clear)` on the local copy of `clearPaint`. `StringBuilderHelper.storeAndDispatch` and both branches of `RowItem.attachView` use the same helper for parameter checks. The method names match the Kotlin runtime's `Intrinsics` one for one, so this is a straight substitution. The call shapes and the literal name strings can stay as they are, including "canvas", "createBitmap(...)", "thiz" and "view", and the decoded name in the string helper.

The simplest option would be to keep `runtime.Assert` and have it forward to `Intrinsics`. That still leaves two entry points for the same thing, which is exactly what I want to remove. So I am changing the import and the call sites directly, in each file that uses the helper. I still need to grep the rest of the project for `runtime.Assert`. The other files that change need the same treatment, and the helper can only be deleted once nothing references it. I also need to confirm that the Kotlin standard library is on the runtime classpath for every module that touches these classes. If it isn't, `Intrinsics` will compile but fail to load.

The real edge case is exception behaviour. I haven't confirmed that `runtime.Assert` throws the same exception types as `Intrinsics`, or builds the same messages, so I need to check its implementation. If it threw something other than NullPointerException, any caller that catches a specific type could behave differently after the swap. In `draw`, the repeated `checkNotNull(clear)` calls are redundant, because `clear` is a local that cannot change between them. I'm leaving them in place so that this stays a pure substitution with no logic change. `draw` still creates a new bitmap on every call, and that bitmap still fails when width or height is zero. That behaviour is outside the scope of this work.

Tests should pin down three things. First, `draw(null)` still fails at the parameter check rather than deeper in the method. Second, a laid-out view still renders with its four corners transparent. Third, a null `clearPaint` still fails before the first `drawPath`. For `RowItem.attachView`, both branches should reject a null fragment or view before `frame.addView` runs. A build-level check that no class imports `runtime.Assert` any more would confirm the migration is complete.